In the assessment user list, a failed response (non-zero status) during load-more wipes out the rows already on screen and shows the empty view. A failed later page should leave the loaded rows in place and allow the same page to be requested again. Only a first-page failure should show the empty state.

Right now the else branch that handles a non-zero status in KaoHeAppUserActivity always sets ivNoData visible and calls AppUiHelpers.setDataEmpty on the recycler adapter, whatever the current page is. So a failed load-more request throws away the rows the user has already scrolled through. The page counter has probably already been advanced before the request goes out, and it stays advanced. A retry would then skip that page. The fix splits on page == 1. On the first page I keep the empty-view behaviour. On any later page I leave the adapter alone and decrement page so the next load-more asks for the same page again.

KaoHeZhiXingActivity has the same branch, so it gets the same fix. I still need to check whether the load-more footer has to be told the load failed, so it doesn't spin forever. A test should pin down three things. A page-1 failure shows the empty view. A page-2 failure keeps the existing rows. It also leaves page at 1, so the retry requests page 2 again.